Reading a string preference through the content provider returns the literal text "null" when the stored value and the supplied default are both null. Callers cannot tell this apart from a real "null" string, and they never get their own default back. A missing string should come back as the caller's defValue.

In the provider's insert handling, the TYPE_STRING case appends the result of SharedPreferencesUtil.getString to the uri prefix by string concatenation. When that result is null, Java concatenation writes the four characters "null", and a uri is still returned. The client-side getter then strips LENGTH_CONTENT_URI characters and hands back "null" as if it were stored text. The same getter already returns defValue when insert yields nothing, so having the provider return a null uri for a null string reuses that path. I prefer this to agreeing on a sentinel string, which could clash with real data, or changing the uri format.

This covers only the string case. The float and other numeric branches never produce null and stay as they are. Both comments that describe "null" text need rewording to match. A test should store nothing under a key, pass a null default, and check that the caller gets defValue rather than "null". A second test should check that a real stored string, including the text "null", still comes through unchanged.